In the yellow calendar entity, the local flags in getYear, getYiList and the ji-splitting method have names that hide what they mean. The flag tracking whether the source string has content is called "z". The per-piece flag is called "empty" even though it is true when the piece is not empty. Readers have to reason backwards through each check. Please rename these locals so their names say what they hold. Behaviour, return values and the handling of null, empty and blank input must stay exactly as they are.

Today each of the three accessors sets a boolean "z" to true and clears it when the source CharSequence (yinli, yi or ji) is null or has length 0. In getYear, a true flag leads to splitting yinli on the year character and returning element 1, and a false flag returns "". In the two list builders, a true flag leads to splitting on a single space. A second boolean named "empty" starts true and is cleared when a piece's length is <= 0, and the piece is added only while that flag is true. The name "empty" therefore says the opposite of what the flag holds, and a nearby comment has to explain that the flag is true for non-empty text. That inversion is the real problem. "z" simply carries no meaning.

I'm renaming "z" to hasText and "empty" to nonEmpty in all three methods, so the conditions read the same way they evaluate. I could restructure instead, for example by folding the checks into direct isNullOrEmpty-style conditions or by dropping the flags altogether. I'm avoiding that because this task should be a pure rename with no chance of changing semantics. The explicit true/false assignments stay, and only the identifiers change. The existing comments still fit. getYear still calls get(1) unguarded, and I'm not touching that here.

No other code depends on these locals, so nothing outside these methods needs to change. Tests should pin the behaviour down: null and empty yinli give "". Null and empty yi and ji give an empty list. Input with repeated spaces produces no blank entries and keeps the order of the non-empty pieces.